When the user pulls to refresh on the DaltaVo odds screen, the spinner should stay visible while a markets request is still in flight. It should stop only when no request was started. Today the refresh path has no way to ask the fragment whether it is loading, and it has no way to mark a reload as user-initiated. So the spinner cannot reflect the real loading state.

The ActionDispatcher case that handles this fragment is kind 4 in the field comment. It sets up the reload, calls loadData, and then should clear refreshLayout.isRefreshing only when loadData started no request. DaltaVoFragment exposes neither piece it needs. There is no flag telling the load path that a pull-to-refresh triggered it, and there is no query for whether a request is running. The markets view model already tracks this in uiState through isRefreshing and isInitialLoading. So I read that state directly rather than keep a separate counter in the fragment, which could drift from the view model.

I add a public isRefresh var that the dispatcher sets before reloading. I also add isRequesting(), which is true when either loading flag is set. The fragment only declares the flag. How it is reset, and whether loadData uses it, still needs a look. The dispatcher now goes through requireBinding, so I should confirm the fragment provides that. A test should check two cases. If loadData starts no request, the spinner turns off right away. If a request is in flight, the spinner stays on.